The YouTube player screen builds its side list of headers and videos from a remote-config field that the config manager probably no longer exposes under that name, and it hands the adapter a plain List. The screen should compile and list the configured videos again.

Right now the player activity reads RemoteConfigManager.getInstance().videos into an untyped Object. It then builds a mixed list where header strings are followed by their YouTubeData items, and passes that list to VideoAdapter. The video list fragment is also being moved off topicVideos onto topics, so the remote video data probably lives under topics now. I'll read topics here too, so that both screens share one source. I'm not adding a second alias field on the manager.

VideoAdapter's constructor probably takes an ArrayList, while data is declared as List. The object is created as new ArrayList, so casting it at the call is sound. I prefer this to widening the adapter's signature, which other callers may rely on. The header/video grouping and the null handling around videoList stay as they are, and setting selectedVideo stays too. I still need to check that topics has the shape the grouping loop expects. A test should confirm the list renders headers followed by their videos and that the current video is highlighted.